Screens that use the pull-to-refresh list widget have to cast its inner refreshable view to `AppRecyclerView` every time they touch it. That happens to set the adapter, header and placeholder views, reach the inner `RecyclerView`, and check scroll state. The news fragment also casts each adapter item to `NewsEntity`, and some divider setups cast the visibility lambda. These casts are noise and repeat across fragments and activities. If the widget's type ever changes, they fail only at runtime. The inner view should be usable directly, with the compiler checking the types, and behaviour should stay exactly the same.

Right now every caller writes `((AppRecyclerView) refreshRecyclerView.refreshableView)` before calling `setAdapter`, `setHeaderView`, `setPlaceholderView` or `getRecyclerView()`. In this fragment that cast appears in the banner fallback, in `initHeaderVM`, in the list setup, where the divider decoration is attached, and in the scroll-to-top-and-refresh routine. A `(NewsEntity)` cast appears twice when the category click handler reads `newsAdapter.getItems().get(position)`. All of this works, but nothing stops someone from putting a different view type behind `refreshableView`. Such a mistake would surface only as a `ClassCastException` on screen.

The root cause is probably that `PullRefreshRecyclerView` declares `refreshableView` with a general type, even though in practice it always holds an `AppRecyclerView`. Callers reach the field directly rather than through a getter. So the cleanest fix is to give that field its concrete type in the widget itself. That way every access site gets the right type for free. I could cache the cast in a local field in each fragment, or add a typed accessor and migrate callers to it. Caching would just move the cast around in every screen. An accessor would mean touching every call site twice for no gain, since they already use the field. I still need to confirm how the widget and its base class declare the field, whether through a generic parameter or a plain type. The other screens must compile unchanged apart from dropping their casts; so far that means the exhibition location and global fragments and the exhibition news activity.

The `NewsEntity` cast can only go away if `newsAdapter.getItems()` returns a list typed as `NewsEntity`. I need to check `NewsListAdapter`'s declaration and its base adapter's generics before removing it. If the item list is raw or typed to a supertype, the code will not compile. Both reads keep their null checks. The second read, inside `onResponse`, still looks the item up again by position because the list may have changed during the request. That logic does not change.

The divider lambdas in the exhibition screens cast to `FlexibleDividerDecoration.VisibilityProvider`. Once the receiver type is known, the builder's `visibilityProvider` parameter should fix the lambda's target type, so that cast is redundant and its import can go. This fragment's divider lambda already has no cast, which suggests the inference works. Here, the `AppRecyclerView` import becomes unused and should be dropped everywhere it now has no use.

The cast that has to stay is `(LinearLayoutManager)` on `getLayoutManager()`, because that returns the general `LayoutManager` type and the code needs `findFirstVisibleItemPosition`. The scroll-to-top behaviour must remain identical. It returns early while refreshing or when the scroll state is not idle. Past position 5, it jumps to 5 and waits 300 ms. Past 2, it waits 100 ms; otherwise 50 ms. Then it smooth-scrolls to 0 and calls `setRefreshing(true)` after that delay.

Most of the protection here comes from the compiler, so the main check is that the whole project builds with no remaining casts to `AppRecyclerView` on `refreshableView`. Beyond that, a test or a quick manual pass should pin down the unchanged behaviour. With an empty banner list, the placeholder is cleared and the adapter header is removed. With banners, the header view model is bound. The loading view is set both as the load-more footer and as the list header. Tapping to scroll to top from deep in the list still uses the same delays before refresh starts.